Page analytics across the app call Umeng through unclear single-letter names like c.b and c.a (and MobclickAgent.b/a in places). These are hard to read and fragile. Each activity and fragment should record page resume and pause through Umeng's documented, readable session calls, consistently everywhere.

Right now PostSendSuccessActivity imports com.umeng.analytics.c and calls c.b(this) in onResume and c.a(this) in onPause. Other screens use the same pair, either imported, fully qualified or as MobclickAgent.b and MobclickAgent.a. The names say nothing about intent, and in the pause and resume hooks b apparently means resume and a means pause. That pairing is easy to flip by accident, and it ties us to whatever the analytics jar happens to expose under those letters. I'll switch to MobclickAgent.onResume and MobclickAgent.onPause, which are the published entry points, and change the import to match. I'll keep the calls where they are in each lifecycle method so timing doesn't change.

The same swap has to happen in every activity and fragment that uses the old names. Fragments such as PostListFragment pass mContext rather than this. Once the last use is gone I'll search for leftover references to com.umeng.analytics.c. The bundled Umeng library probably exposes onResume and onPause on MobclickAgent, but I still need to check that the project compiles against it. I should also confirm that each onResume/onPause pair still brackets the session correctly, probably by watching the Umeng debug log while moving between screens.